The playlist manager service misbehaves in three ways. A cancelled expand keeps running after it reports CANCELLED_EXPANDING. A successful expand hands AudioService the unexpanded source playlist. A saved file with no playlist leaves the status unset. Callers need accurate playlists and statuses.

In the expand path, when the expand is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the handler, so whatever comes after the if/else chain still runs for a cancelled request. That probably leads to more broadcasts or status changes, so it needs a return right there. On success the code sets EXPANDED and then calls AudioService.playlistExpanded(source). The service therefore keeps the source playlist's tracks, not the expanded ones, even though currentPlaylist is later swapped to the expanded one. Passing expandedPlaylist fixes that. The comment should then say the service is told about the expanded playlist.

In the load path there are cases for fresh and stale data. When the loader fails, for example because the JSON has a savedAt but no playlist, nothing sets a status. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. The test should cover three things. A file with only savedAt should give ERROR_LOADING, sent through PLAYLIST_NOT_LOADED. After an expand, AudioService.playlist should hold three tracks before any reload. A cancelled expand should still produce exactly one error broadcast.